The code that downloads BSE data passes the download settings around under the name `getSettingsBean`. This name is used for parameters in `DataDownloader` and `DataDownloadHelpers.updateSettings`, and for local variables in `DownloadFormView`. Because it reads like a method call, and a static method `DataDownloadHelpers.getSettingsBean()` really exists, lines such as `getSettingsBean.getDownloadlink()` are easy to misread. The variable should have a plain noun name that is used the same way across the download code. Behaviour must not change: same URLs, same unzip and grouping steps, and the same settings updates.

Today `DataDownloader.startDownload` takes the settings object as a final parameter called `getSettingsBean` and hands it on to `doDownload`. From there it goes to `doUnzip` and `doGrouping`, and each of these also names its parameter `getSettingsBean`. Inside `doDownload`, the bean builds the download URL, by replacing "XXYYZZ" in `getDownloadlink()` with a date string, and it is passed to `DataDownloadHelpers.updateSettings` after each file succeeds. In `DownloadFormView`, two handlers store the result of `DataDownloadHelpers.getSettingsBean()` in a local that is also named `getSettingsBean`.

The problem is naming, not logic. A variable with a verb-style name sitting beside a real static method of the same name makes `getSettingsBean.getStartdd()` look like a chained call on a method. It is worst in `DataDownloadHelpers`, where `updateSettings` has a parameter named exactly like a static method of its own class. Anyone reading `updateSettings` has to stop and check which one is meant.

I'll rename every one of these variables and parameters to `settingsBean`. That keeps the word the rest of the code already uses and only drops the misleading prefix. The call `DataDownloadHelpers.getSettingsBean()` itself stays as it is, because it is a real accessor and its name fits. I could rename the static method instead, but that touches the public API for no gain. I also won't fold the bean into a field or re-fetch it inside `doDownload`, because that would change when the settings are read. The job is a rename and nothing more.

Every use has to move together, or the code won't compile. In `DataDownloader` that means the parameter lists of `startDownload`, `doDownload`, `doUnzip` and `doGrouping`. It also means both URL constructions (the loop over `downloadDates` and the single `startDateStr` path), the calls into `doUnzip` and `doGrouping` on both paths, and both `updateSettings` calls. In `DataDownloadHelpers.updateSettings`, the read of `getDownloadlink()` and the four setters at the end need to change. In `DownloadFormView`, the start-date handler and the download button handler both need their locals and their uses renamed, including the argument passed to `startDownload`.

One thing still needs a look: whether any of these classes already has a field or other variable called `settingsBean`. A new parameter with that name would silently shadow it. If such a field exists, the rename could quietly redirect reads that were meant for the field. I should also search for any Javadoc `@param getSettingsBean` tags and any other callers that might name the parameter, so nothing stale is left behind. The `final` modifier on the `startDownload` parameter stays, so any anonymous class that captures it keeps compiling.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. A test of `updateSettings` with an input such as "150324" should still leave the bean holding 15, 03 and 2024, with the download link unchanged. It is worth asserting that the URL built from `getDownloadlink()` still has "XXYYZZ" replaced by the requested date. A manual run of a historical download with unzip and grouping turned on should exercise the `doUnzip` and `doGrouping` paths with the renamed argument. A final search for the old variable name, apart from the static method call, should come back empty.